The language and theme settings screens import their item models under alias names (LanguageItemUI for LocaleItem, ThemeItemUI for ThemeItem). These names do not match the real types, which makes the code harder to read and search. Both fragments should refer to the models by their actual names, with no change in behaviour.

ChangeLanguageFragment imports app.locale.ordering.LocaleItem under the alias LanguageItemUI and uses that alias in the bindItems signature. ChangeThemeFragment does the same, importing model.ThemeItem as ThemeItemUI and using the alias both in its GenericAdapter type arguments and in bindItems. The aliases suggest separate UI-layer types, but they are only other names for the same classes. A reader has to check the import block to find this out, and searching for LocaleItem or ThemeItem misses these uses.

The fix is to drop the aliases and write LocaleItem and ThemeItem at every use. Another option is to rename the model classes to match the aliases, but that would spread to every other user of those types. Before removing an alias I need to make sure nothing else in the file already uses the plain name, so there is no clash. The only use of LanguageItemUI in the language fragment is the bindItems signature, so that is all that has to be updated there. The only real check is that the code still compiles. Runtime behaviour is unchanged, so no new test is needed.